Fields use a per-control flag called "hidden" and an inherited field called "editable" that both actually mean "read-only". A control marked hidden still shows; it just can't be edited. Code such as setEditable(!editable) reads backwards and is easy to get wrong. I want these names to say "read-only" everywhere, with no change in how any field behaves.

Right now Control keeps a hidden flag with setHidden and isHidden, separate from visible. Every field treats it as "not editable". The setEditable methods store the inverse of their argument in it. CheckBoxField locks the box from it. DataField drops the acquire-location, dial and email entries when it is set. FieldBase refuses the label swap when it is set. AbstractImageField copies isHidden() into a protected field named editable, so editable being true means the field cannot be edited, and MultiLineField and DataField then call setEditable(!editable). I could instead store a true "editable" value, but then I would have to flip every reader and writer, and one missed negation would silently change behavior. Renaming to readOnly, setReadOnly and isReadOnly keeps every stored value and condition as it is.

isRequired still returns the same flag when viewOptions is null. Whether that is intended needs its own look. CheckBoxField's setEditable parameter, oddly named isHidden, becomes editable. Every other caller of setHidden, isHidden, or the inherited editable field across the project has to change too. Tests should pin down that setEditable(false) makes isReadOnly true and locks the checkbox, that read-only DataFields omit those menu entries, and that the Page-based constructor leaves readOnly false.